The chat attachment rows still use the old app-context access: `AppContext.settings` for server time and `AppContext.debugLog` for debug logging. The control-message row should read server time and the debug switch through the current application-context API, like the other attachment rows, so every row builds and behaves the same way.

ControlMessagesChatAttachment builds its outgoing JSON with a "sent" value from `AppContext.settings.getServerTime()`. Its createView/getTag logging is gated on `AppContext.debugLog`. The sibling rows (contact, document, location) are moving to the singleton `AppContext.instance`. There server time comes from `AppContext.instance.getServerTime()` and the debug flag is `AppContext.debugEnabled`. If this class keeps the old names, it probably stops compiling, or it ends up split across two access paths. So I switch the "sent" timestamp to `AppContext.instance.getServerTime()` and both log guards to `AppContext.debugEnabled`. The rest of the row stays as it is: the type/text fields, the group branch and the view holder binding. Unlike the contact and document rows, this file touches no balloon colors or MigrationHelper import, so nothing else here needs changing.

A test should check that the serialized JSON still carries type "text", the message text, and a "sent" value equal to the instance's server time. It should also check that the CHATREFACTORLOG lines appear only when `debugEnabled` is true.